The shared array helpers and several other utilities across the project are getting clearer names. The white-list safe-level lookup still calls the helpers by their old names, so it will stop building once the rename lands. It needs to follow the rename while returning exactly the same safe levels for every URL as it does today.

Right now getLevel returns 0 with a warning when the cached white-list from ActiveConfigCache is empty. Otherwise it walks the entries and returns the level of the first non-null entry that passes two checks against the same url list. The first is isUrlInWhiteList, a plain prefix match that skips blank entries. The second is UriUtil.isUrlHostInWhitelist. Both checks turn an entry's getUrls() into a string array through ArrayUtils. The empty check goes through ArrayUtils as well. Those helpers are being renamed, to isNullOrEmpty and toStringArray, alongside other renames like toMap to toParamMap and isNetworkConnected to isConnectedToNetwork. This class only has to swap the call sites. I am not rewriting the checks inline, because that would repeat shared logic.

The risk is a quiet change in behaviour. I still need to check that isNullOrEmpty treats a null list as empty, as the old check presumably did. I also need to check that toStringArray handles a null getUrls() the same way as before. The comment referring to UriUtil.ॱ has an unclear name, and I am leaving it alone. Tests should cover these cases: a null or empty cache returns 0, a matching entry returns its level, and a blank url entry does not match every URL.